The sign-in test for the "Mine" tab's sign-activity banner waits for the banner to be visible and to have a drawable loaded. The image load is not what the test is about, and waiting on it can make the test flaky. The test should wait only for the server's campaign answer to show the banner, then click it.

Today the test looks up the ImageView with id signin_icon2 once and then waits until it is VISIBLE and getDrawable() is non-null. The drawable comes from loading the campaign's outsideimage path, "/img/sign_activity.png". That load is a separate step after the server answers, so the test is coupled to image loading and not just to the campaign response. If the image is slow or never decodes in the test environment, the wait fails even though the banner logic works.

I'll drop the drawable condition and wait only on visibility. The banner is hidden until the campaign arrives, so visibility alone shows the server answered. I'll also resolve the view through mine.findViewById inside the lambda rather than keeping a typed ImageView reference, since the test no longer needs ImageView. The click on signin_icon2 and the check that SignWebViewActivity opens stay as they are. The test should pin down that a campaign response makes the banner clickable and leads to the web page.